When the syncing dialog is destroyed and then shown again, it can hold on to its old device list and content view. A later call to start syncing can then crash on a missing list. The dialog should release its views cleanly and start syncing without crashing.

NewSyncingFragment keeps mContentView and listDevices as fields. From the comment I'm adding, the activity shows this same fragment instance again, so those fields outlive the views they point to. OnStartSyncing reads listDevices!!.adapter. If listDevices is null when it runs, that is a hard crash. Holding a stale reference also pins the old view tree in memory. In onDestroy I clear mContentView, and I clear listDevices only when it is the very ListView found under R.id.listDevices in that content view. That way I don't wipe a reference that initviews has already pointed at something else. The next onCreateView inflates anew and initviews assigns listDevices again.

I also change OnStartSyncing to use a safe call. A null list then means a null adapter, and the existing null check skips NewSyncingAdapter.OnStartSyncing instead of throwing. The log line still runs. A test should destroy the fragment, call OnStartSyncing with no view, and confirm there is no crash. It should then reshow the fragment and confirm that syncing reaches the adapter.